Storage keys are currently referenced through a top-level type named StorageKey$Enum. The dollar sign in the name is unclear and makes every call site in the settings, feature-override, analytics and preferences code read oddly. We want that enum to be a nested type of a StorageKey holder, so call sites read StorageKey.Enum. Every key string must stay exactly the same, so that values users have already saved are still read after the rename.

Right now FeatureOverrideRepository imports StorageKey$Enum and uses StorageKey$Enum.KeyFeatureOverride in three places. The first is the Default branch, which removes a CombinedKey. The second is the else branch, which builds the key by hand. The third is loadOverrides. Other code depends on that type in its signatures: CombinedKey's constructor, PreferencesAccess.getBoolean and putBoolean, and the key lookups in SettingsStore, ChartActivity, AppFeatureStore and StorageSaveJob. I plan to create a final StorageKey class with a private constructor and move the enum inside it as a public nested Enum. It keeps its string-backed getKey, its SettingKey implementation and its entries accessor. Then I update every import and reference. I could keep the old type as an alias next to the new one, but that would give two enum types for the same keys, and the CombinedKey and PreferencesAccess signatures would then accept only one of them. A clean move avoids that. I still need to check the files I haven't opened for any remaining StorageKey$Enum references.

The main risk is the stored strings. getKey returns the string, not the constant name, so every string has to be copied exactly. That includes the unusual "analytics-date-interval-2" and "show-periodic-chart". Tests should check that each constant's getKey matches its old value. They should also check that the key removed on Default is the same as the key that loadOverrides reads, so that choosing Default still clears a saved override.